On the consult details screen, replying can crash the app when the consultation data has not loaded yet or came back without a comment. This happens whether the user types a text reply, finishes a voice recording, takes a photo or picks one from the gallery, because the reply is built from the loaded consultation's code and comment id. These reply actions should do nothing quietly until that data is present, rather than bringing the app down. An empty text box should still show its hint.

The activity keeps the loaded consultation in `initiateResultJson`, and every reply path uses `initiateResultJson.getCode()` and `initiateResultJson.getComment().getId()`. There are four such paths: the send button handler, the recorder's `onStop(String filePath)` callback, and the two `onActivityResult` branches for request codes 1 (camera, via `PhotoUtil.imagePath`) and 2 (gallery, via `data.getData()`). If the user acts before the details request returns, or the response has no comment, the field or its comment is null and the dereference throws.

I'll guard each path at its entry. In `onStop` I still reset `mTextView` to zero time first, because the recorder has stopped either way, and then return early before the `File` is built. For the send button I keep the non-empty check and the "回复内容不能为空！" hint unchanged and only wrap the `addCommentRequest` call. For the image cases I fold the null checks into the existing `resultCode == RESULT_OK` condition, so a missing comment is treated like a cancelled pick and falls through to `break`. I'm choosing per-path guards over disabling the buttons until load completes. Enablement state would have to be kept in sync with every load path, and it wouldn't cover callbacks that are already in flight, such as a recording that stops after the screen state changes.

Failure is silent for now. A test should null out `initiateResultJson`, and separately give it a null comment, then drive each of the four paths and assert that no request is issued and nothing throws. It should also check that the timer text still resets on stop and that the empty-text hint still appears.